The used-car listing view holder is called CarListingItemViewHolder2, and its factory is called BindingViewHolderFactory4. These numbered names say nothing about their purpose and are easy to confuse with CarListingItemViewHolder. Both should get names that say they handle used-car listings, and every reference should be updated so the app still builds and clicks still route correctly.

CarListingItemViewHolder2 binds ItemUsedCarsBinding. Its factory's KDoc says it builds the holder for the used-car item layout. The class is reached through several shared click dispatchers that switch on an action id. CarItemActionClickListener case 0 calls its static onMotoryShopClick, casting target to the holder, argument to CarListingItem and extra to CarListingCallbacks. CarItemMenuClickListener, CarItemClickListener, PositionClickListener and MultiClickListener similarly route finance-form, call, item and favorite clicks to it. Only the names mislead; the behaviour is fine.

I'll rename the class to UsedCarListingItemViewHolder and the factory to UsedCarListingViewHolderFactory. I'll keep every static handler name, signature and case number, so the dispatch tables and casts change in type name only. The imports in PositionClickListener and MultiClickListener need updating. Anything that registers the factory also needs a look for the old name. No logic changes, so the check is that the project compiles and that each used-car click still reaches the same handler.